The abstract PIM class still uses old-style parameter names: a_pim_list_type and a_accessMode on supportedSerialFormats, listPIMLists and openPIMList(int, int). Its own javadoc cross-references already call these parameters listType and mode, so the generated documentation contradicts itself and reads badly next to the rest of the API. I want these parameters renamed to match the names the docs use, with every @param and @throws description updated to match. Nothing about behaviour or signatures should change. The point is a consistent, readable public API reference.

Today PIM declares supportedSerialFormats(int a_pim_list_type), listPIMLists(int a_pim_list_type) and openPIMList(int a_pim_list_type, int a_accessMode) as abstract methods. Their javadoc names these parameters in @param tags and in the <code> spans of the @throws clauses. The @see tags, though, already write openPIMList(int listType,int mode) and openPIMList(int listType,int mode,String pimListName). The listPIMLists description also talks about listName. So the file uses two naming schemes at once, and a reader of the generated docs sees a_pim_list_type in one place and listType in the next.

The cause is just leftover naming that never got brought in line with the documented API. Because these are abstract declarations, the parameter names have no effect on callers or overriding classes. Java matches overrides only by type, and implementations can keep their own names. That lets me rename freely without touching any caller. The real risk is javadoc drift: if I rename the parameter but leave an @param a_pim_list_type in place, javadoc warns about an unknown parameter and the method shows up undocumented. So every @param, and every <code> reference in the @throws text, has to move along with the signature. In supportedSerialFormats, the @return text also says pim_list_type, and that becomes listType too.

I could go the other way and rewrite the @see tags to match the old names, but that spreads the least readable form into more places. listType and mode are the names the documentation already promises, so I align the code with them. While I'm at it I tidy the @see reference for the two-argument openPIMList to "int listType, int mode" with a space, both in the listPIMLists docs and in the three-argument openPIMList docs. The signature itself gets the same spacing. The @see for the three-argument form I leave as it is.

This belongs to a wider cleanup of naming in the package. Alongside it, PIMListProperties' incliment/decliment become increment/decrement, checkField's parameter in PIMToDoList becomes field, and PIMEventHandler.receiveEvent gets readable parameter names. In PIMItemBase and PIMToDoItem, the (PIMListBase) null casts are dropped in favour of plain null, and the comment in PIMItemBase that explained the cast is shortened to match. Those files carry their own edits. Anything that calls incliment or decliment by name would need updating, but that is a concern for that file, not this one. Implementations of PIM that override these three methods need no change. Overrides that copy the inherited javadoc may pick up the new names automatically, which is fine.

No behavioural test makes sense for a pure rename of abstract parameters. The useful check is running javadoc with doclint over this file and confirming there are no unknown-parameter or missing-@param warnings for these three methods. A full compile of the package matters too, mainly because of the null-argument constructor calls in the sibling files. Whether bare null still resolves unambiguously there depends on which constructor overloads PIMItemBase declares. That needs a look, and the compile is what settles it.